The player control view still wraps the time formatting arguments in int casts that do nothing, and the IDE flags them as redundant. I want these casts gone, as in other classes, so the code reads cleaner and stops producing warnings. The displayed times must not change.

In LocalPlayerControlView, the progress and total labels are built by passing position / 1000 and duration / 1000 to TimeUtils.getTime2, each wrapped in an (int) cast. This happens in two places. The same position and duration values go straight into mSeekBar.setProgress and mVcrProgressBar.setMax, which take int, so both variables are already int. Dividing an int by the literal 1000 gives an int, so the cast cannot change the value. It is noise that lint reports as redundant. I will drop it at all four call sites.

Rewriting the expressions another way is not worth it. The plain division already expresses the intent, and the truncation toward zero stays the same, so the labels keep the same seconds. The companion cleanups of a DimentionUtils cast and LiveTableBean casts elsewhere follow the same idea. The check is simple: the file should still compile against getTime2's existing parameter type, and the progress, duration and "/" plus total texts should read exactly as before for a given playback position.